The material list adapter, which shows students and plain text rows for a material, is written against an unreadable surface of our extended RecyclerView library and of the image loader. It uses one-letter classes, methods and fields such as `d.a`, `f.a`, `b(...)`, `c` and `holder.a(...)`. The sibling adapters are moving to the library's readable API and to Glide's normal call chain. This adapter needs to move with them so the project compiles against one consistent library. Student rows, text rows, counts, the cached label and avatar loading must behave exactly as they do now.

Today the adapter extends `com.mivibex.extendedrecyclerview.d.a` with item type `f.a`. It reports each row's view type from the item's field `b` through an override named `b(int)`, and maps view types to layouts through `f(int)`: 32 is a student row using `item_material_student`, and 31 is a text row. Binding goes through `b(holder, position)`. It reads items from a list field `c` and casts the payload in field `a`. Both text and visibility are set through overloads of `holder.a`, which makes every call ambiguous to a reader. Avatars load through the chain `e.d.a.l.c(d).a(...).i().e(...).c(...).a(imageView)`.

The cause is not a bug in the logic. The adapter is tied to names that carry no meaning and that the other adapters are abandoning. Those adapters now extend `adapters.BaseRecyclerAdapter<models.ItemData>` and bind in `onBindData(ItemViewHolder, int)`. If this one stays behind, it references a surface the rest of the project no longer shares.

I will do a mechanical rename rather than restructure anything. The base class becomes `BaseRecyclerAdapter<ItemData>`. `b(int)` becomes `getItemViewType`, `f` becomes `getLayoutId`, and the bind method becomes `onBindData`. The fields map as `c` to `data`, `b` to `type` and `a` to `data`. The ambiguous `holder.a` calls split into `setVisibility` and `setText` according to their second argument, an int visibility constant versus a String. The image load becomes `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. That matches the order the other adapters use, with `i()` as `asBitmap`, `e` as placeholder and `c` as error. I still need to check that `ItemViewHolder` resolves unqualified here, which is probably fine as an inherited nested type. I also need to check that `getItemViewType` lines up with the base class signature.

The edge cases are about keeping behaviour identical, not improving it. When `viewCount` is zero, the code still only sets the text "观看0次" and leaves visibility untouched. When `downloadCount` is zero, `have_download` still goes `INVISIBLE`, not `GONE`. Type 31 rows still cast the payload to String and write it into `student_name`. Any other type binds nothing. The mapping from `getLayoutId` for the other view types stays as it is.

Beyond this file, the other adapters and the code that builds `ItemData` lists for this adapter probably need the same package move, and I need to confirm that. A test should bind a type 32 item with positive counts and check the text "观看N次", the visible "已缓存" and the name. It should bind another with `downloadCount` of zero and check that `have_download` is `INVISIBLE`. It should confirm that a type 31 string lands in `student_name`, that `getItemViewType` returns the item's `type`, and that 32 maps to `item_material_student`.